When the watch app opens while the phone app is not running, Play services starts the wear listener in a fresh process where the music service has never been created. Today nothing there sets up the watch client or the playing queue, so the watch's "started" message gets no reply and choosing a playlist from the watch does nothing. The watch should get its reply and playback should start, exactly as when the phone app is already open. The watch tests should cover this cold-start case and keep recording what the app sends back.

Today the watch tests record outgoing traffic with a private subclass, Sent, of WearMessageClient. setUp builds one and hands it to DataProvider.setWearMessageClient after Host.install and Host.startHome. Its overrides of sendDataToHandheld and sendMessageToHandheld add each call to a list and then call super, so the real client code still runs. This works only because the wiring happens in the test: the test is what puts a client into DataProvider.

In the app, that wiring probably happens only when MusicService starts, which is why a watch that starts the app cold gets nothing back. The fix on the app side is for MusicServiceListener.onCreate to do what MusicService does: set a fresh WearMessageClient built on the listener itself, then call setup on the now-playing manager. That breaks the current test approach. Every time the listener is created it replaces the Sent instance with a real client, so the recorded lists stay empty and the assertions on messages and data fail even though the app behaves correctly.

Rather than fight the listener over which instance DataProvider holds, I intercept the class. A Robolectric shadow of WearMessageClient, registered with @Config on the test class, catches sendDataToHandheld and sendMessageToHandheld whichever instance the app creates, including the one the listener makes in a new process. The shadow does not call through, which also keeps Play services out of the tests. The other option, setting the client again after each listener is created, would depend on when the service lifecycle runs and would hide the very wiring I want to check. With the shadow in place, the test no longer needs to construct a client, so it also no longer needs RuntimeEnvironment.

One catch is that shadow state belongs to the class, not to a test. The recorded lists therefore become static, sData and sMessages, and setUp must clear both or one test's messages will leak into the next. The existing assertions then read from those lists: exactly one message after "/wear-player/started" in aStartedWatchIsToldThePlaylists, and the last recorded PutDataRequest for the current-music path and asset checks.

The new scenario needs the host set up without MusicService bound. I split Host.install so that a new installWithoutMusicService does the process, provider, permission and media setup, and install calls it and then registers the bound MusicService. The new test calls installWithoutMusicService, which starts a new process, and then sends "/wear-player/started" to MusicServiceListener. It asserts that the first recorded message starts with "/wear-player/started ", which shows the listener installed a client on its own. It then selects the "90's Songs" default playlist and waits for "Grey Skies" to play, which shows the queue was set up without MusicService creating it first.

What the test should pin down is that a cold listener alone is enough both to answer the watch and to start playback. I still need to check that setting up the now-playing manager twice, once from MusicService and once from the listener, is harmless when both run in the same process. That is the normal case for the existing tests, which use the full install.